MainThreadHolder keeps its engagement timer as a generic LinkedSegment with a "callback" field. That type does not say what the timer is or what its task does. The holder should own a clearly named engagement timer so the start/last-time logic reads plainly.

Today the constructor builds a LinkedSegment, sets its owner to this, and gives it a SegmentCallback made from the segment, the MeasurementHost and kind 0. It then takes start and last time from a single elapsedRealtime reading, so the timer begins at zero elapsed. The generic segment type hides what this object is. I want a dedicated type, EngagementTimer, with owner, a handler typed as a TimerHandler, and startTime and lastTime as longs. SegmentCallback then becomes a TimerHandler that holds its EngagementTimer and kind. A cancellable task type fits better than a loose callback, and I prefer it to adding fields to LinkedSegment, which other code may still use.

In this class, the timer field and the local variable change type, and callback becomes handler. The clock null check and the single shared time reading stay as they are. Other users of LinkedSegment's callback field, if any remain, still need a look. A test should check that a new holder's timer has this as its owner, a SegmentCallback handler pointing back at the timer, and equal start and last times.